Nothing in the account and team test suite covers reassigning a team member's account to an empty or malformed email address. If the app, or the stub server behind these tests, accepts such an address, a teammate's account could be handed to a recipient who does not exist, and nobody would notice. The suite should show that, from a member's details, a reassignment to a blank address or to one without a domain is refused. The reassign screen should stay open and show the generic error, not close as if the reassignment had worked.

The account and team tests already walk from Home through TeamListActivity into TeamMemberDetailsActivity, and they check validation on screens such as the password form. Reassigning an account is different. It opens a TeamMemberActionWebViewActivity, and the web view sends a COMMIT_REASSIGN_ACCOUNT event carrying the target email as its data. No test exercises that event with bad input. So whether a blank address or a bare "robin.park" is rejected, on the client or by the stub server, is unchecked. Whether the stub server validates this probably still needs a look, since other changes here check that sign-up refuses an empty email.

I want to drive the real flow rather than call a service directly. The interesting outcome is what the screen does: on success the activity finishes, and on failure it should stay up with text starting with genericError. I sign in as alex.morgan, open the team list, wait for robin.park to appear, and click the row's top view. Then, for each of "" and "robin.park", I emit REASSIGN_ACCOUNT from the details screen to get a fresh reassign activity. I commit the bad email and idle until the activity either finishes or shows the error.

The wait has to accept either outcome. Otherwise a regression would just hang until timeout instead of failing clearly. The assertion is then that the activity is not finishing, and the email is the message so a failure names the input that slipped through. Matching with startsWith allows for detail text after the generic error. The test needs only one new import, TeamMemberActionWebViewActivity.